After the contract answer arrives on the start screen, the loading indicator stays up on the success path, leaving the user stuck behind a spinner. The online check also opens a connection it never closes. Loading should end whenever the answer arrives.

Right now the contract request's onSuccess in StartActivity goes straight into parsing the ContractInfo and branching on its response code, without ending the loading first. Probably only an error path ends it, so a good answer leaves the progress dialog showing. The same gap exists in HomeActivity's getPrtocol, and I am fixing it there too, along with its onFailed. I'll call endLoading as the first statement inside the try. That way every branch is covered: a usable contract, an unusable one, and a parse exception from gson.fromJson. The alternative is to end the loading in each branch, which is easy to miss later. If a catch or failure handler also calls endLoading, I still need to check that calling it twice is harmless.

Separately, isOnline calls url.openStream() and throws away the stream, which leaks the connection on every check. I'll close the stream right away. If openStream throws, there is nothing to close and the existing catch handles it.

A test should show the progress dialog appearing and then no longer showing, for both a contract missing its summary and a signing that fails with a toast.